The video series tests no longer describe how the player behaves. In the series player, the "合集 · 第1集 ›" link now opens the series page, and the episode sheet opens on a long press of the clip. Clips, and episodes in the player, can also be shared through 分享, which opens a 转发给好友 sheet, but no test covers that yet. One test also writes straight into the backend's in-memory tables to build a VIP series. The tests should follow the routes a user actually takes, rely only on the test backend's fixture data, and cover sharing and following a series from the player.

The suite has a showSeries helper that mounts SeriesScreen and SeriesPlayerScreen under a NavHost, starting at a fixed "series" route. That is enough when a test starts on the series page. It is not enough once the player's series link navigates to series/{id}, and that is how the app routes it now. Reaching 我的追剧 through navigation is not possible either. I want a single helper that takes any start composable and registers the app's real routes: series/{id}, seriesplay/{sid}/{vid} and list/series. It should also return the NavHostController so a test can navigate directly to places it does not reach by tapping. showSeries then becomes a one-liner on top of it, and the existing callers keep working.

vipSeriesLeadsToVip builds its VIP series by calling Db.next and writing into Db.series and Db.videos. That ties the UI test to backend internals and leaves rows behind. It should use fixture data instead. I expect the test backend to ship series "2" as a VIP series whose first episode is titled "第1集 银河渡口", and I still need to check that. With the test reading fixture data, the imports of Db, Series and Video go away.

In the series player test, tapping "合集 · 第1集 ›" would now leave the player instead of opening the sheet. The sheet opens on a long press of the overlay, whose threshold is 450 ms. A plain longClick is not a good model here, because a real held finger keeps reporting slightly jittering positions. A gesture detector that cancels on any movement would then never fire. So I hold the finger down over the first episode's title and advance event time in six steps of 100 ms. Each step moves one pixel up or down, which carries the press past 450 ms with tiny moves, and then I lift. That pins down that small jitter does not cancel the long press. After that the test goes on as before: it checks 播放中, picks the second episode, sees the link update to 第2集, and closes the sheet. It then taps 分享 and expects 转发给好友. The single-clip test gets the same share check after its back navigation.

followedSeriesOpensAndUnfollows used to check whether the series was collected and, if not, call Video.addSeriesCollect before opening 我的追剧 directly. Now I want the follow itself to happen through the UI. The test starts on the player for series 1, episode 1, taps the series link to reach the series page, and taps 追剧, expecting the toast 已加入追剧. For that the series must start unfollowed. So the precondition flips: if it is already collected, the test calls addSeriesCollect, which probably toggles it off. I should confirm that this endpoint toggles rather than only adds.

The test then navigates to list/series on the returned controller. The series page and the list both show "深夜电台故事", so before tapping the title it waits until "已追剧" has gone. That makes sure the tap lands on the list entry and not on the page that is leaving. The rest is unchanged: open the entry, check that opened is "series/1", then hold, choose 取消追剧, and expect 已取消追剧.

The feed test's file is changing in step with this one. It gains a NavHost with chat and clip routes so a forwarded clip can be followed into a chat. Its share sheet shows the same 转发给好友 text, so these share assertions should match it. The withNav helper stays for tests that need no routing.